The thumbnail decoding coroutine, like several other coroutine bodies in the app, is written against unclear short-named helper classes instead of the standard Kotlin coroutine and Result types. Its overrides carry meaningless names, the scope and continuation arguments are passed in an unusual order, and failure checks go through opaque helpers. That makes the class hard to read, review or debug. It should be expressed directly in terms of the standard suspend-lambda, continuation, unit and result types, with the same behaviour: decode a 256-pixel thumbnail, log failures with only scheme and path, and yield null when decoding fails.

Today ThumbnailDecoder extends M1.i_2 and implements T1.e_2, takes a K1.d continuation, and overrides three methods named i, l and o. From how they are used, i is the two-argument entry point: it casts the first argument to d2.w_2 as the scope, calls l with the continuation first and the scope second, and runs o with G1.n_2.a. l builds a fresh instance carrying context and uri and stores the scope. o calls a.a_2.B0 on its input, decodes through PhotoUtils.decodeThumbnailBitmap at 256, wraps any Throwable with a.a_2.d0, pulls the error out with G1.j_2.a, and checks for failure with instanceof G1.i_2. These names are unclear, which is the whole problem: a reader cannot tell which of them is the suspend-lambda base, the continuation, or the result failure wrapper without chasing each one.

I want the class to say what it is: extend SuspendLambda, implement Function2, and override invoke, create and invokeSuspend. That means create takes the scope first and the continuation second, as SuspendLambda declares it, so invoke has to pass its arguments in that order rather than keep the reversed order from l. invoke starts the body with Unit.INSTANCE, and invokeSuspend begins with ResultKt.throwOnFailure. For the failure path I use ResultKt.createFailure for wrapping and test instanceof Result.Failure, reading its exception field, instead of going through a separate helper; this keeps the logging branch and the null-out branch using the same check. I am not changing the catch: it still catches any Throwable, Error included, so the failure can be logged.

Behaviour must stay exactly as it is. A decode that returns null without throwing is not a failure, so nothing is logged as an error and the result is simply null. A thrown decode logs via Log.e under "CollectPhoto" with only scheme and path, then becomes null, and still reaches the later warning, so a failed decode logs both. The scope field keeps its purpose, set in create and cast to CoroutineScope inside invokeSuspend.

The same rewrite belongs in the other coroutine bodies that use the identical base, among them ImportSignatureDbLambda and PendingResultLambda, and every caller that constructs them with the old continuation type probably needs a look too. A test should pin down that a successful decode returns the bitmap, that a throwing decode returns null and logs, that invoke hands the scope to create in the right slot, and that invokeSuspend rethrows when given a failure result.